The single key-value store is reached through several differently named aliases, such as v6.AppConfig, util.AppConfig, storage.AppConfig and v6.SpHelper, and order entrances come from o6.OrderEntrance. Readers cannot tell these are one thing. Callers, including the home screen tests, should each use one clearly named store and one order-entrance type.

Today this home fragment test pulls AppConfig from v6 and OrderEntrance from o6. Other callers reach the same preferences file through util, storage, config and utils AppConfig and v6.SpHelper. The store's class comment says these are all one class under other names. That is why StoreTest writes through one facade and reads through another. The aliases add nothing but confusion. I am pointing every caller at app.config.AppConfig and order.OrderEntrance instead of keeping any alias, because an alias kept for compatibility would let the split spread again. This test only needs its two imports changed. The fragment itself also moves from KVFunUtils.setCode to HistoryStore.setCode, and this test already imports HistoryStore.

Elsewhere, PayWebViewViewModel swaps TrackerEntranceEnum for OrderEntrance.NULL as the default tracker entrance. StoreTest drops the cross-facade framing and the t7_ prefix on its absent-key name. The store's comment about other names goes too. The aliases' defining files probably still need removing once nothing imports them, and I should grep for leftover imports. The tests should still show that each type put is read back and persisted in the app_config preferences file.